The test richUrlCampaignShownOrBroadcast is unreliable when it checks that no dismissal is logged for a campaign that no longer exists. Logs reach the backend asynchronously. The negative assertion on the "gone" campaign runs as soon as the "r1" dismissal shows up, so a late "gone" dismissal could still arrive afterwards and go unnoticed. The test should prove that nothing was logged for "gone", and not just that nothing had arrived yet. It must also keep its current coverage of the rich URL campaign flow.

Right now the test opens an InAppUrlActivity for the campaign id "gone" at the very start. It presses back, checks that the activity is finishing, and tears the controller down. Then it runs the "r1" rich URL flow. At the end it waits with until() for the "r1" dismissal to appear in backend.logs("FALogNameInAppDismissed"), and asserts that "gone" is absent. The wait covers only the positive case. Since "gone" was handled first, a dismissal for it would probably be queued before "r1". Still, nothing in the test proves that the log pipeline keeps that order or flushes both together, so the absence check can pass just because the backend hasn't caught up.

To fix this I want a marker event that is sent after the "gone" activity has been torn down, so that its arrival means every earlier log has arrived too. I'll move the "gone" block to the end of the test, after the receiver assertions. Then I'll call NorleNor.logEvent("after") and wait with until() for backend.logs("after") to hold exactly one entry. Once the marker is there, I check both that "r1" appears in the dismissal logs and that "gone" does not. The "r1" check becomes a plain assertion, because the marker was logged after r1's dismissal too, so it is covered by the same wait. This relies on events reaching the backend in the order they were logged. That seems to be the assumption here, but I should confirm it in the logging queue.

I'm choosing this over a fixed sleep or a longer timeout, because a negative check can't be proven by waiting. Only an ordered sentinel makes the check meaningful. The only file that changes is the test itself, which now needs an import for com.norlenor.NorleNor.